Epoxy models such as NosDisclaimerModel_ accept bind, unbind, visibility-changed and visibility-state-changed listeners through their chaining methods. The listener is never kept, so it is never called. Screens that attach these callbacks get nothing: no bind hook, no unbind cleanup, no visibility tracking. They fail silently. The same problem shows up in several sibling models, including NotificationOptInModel_, BbwNativeVideoModel_ and SmallArticleModel_. Each listener a caller registers should fire at the matching lifecycle point. A reset model should carry no listener left over from its previous use.

Today each of onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged on NosDisclaimerModel_ calls onMutation() and returns this. The listener argument is dropped. The lifecycle hooks do only their base work. handlePostBind runs validateStateHasNotChangedSinceAdded. unbind calls super.unbind. The two visibility callbacks only forward to super. Nothing ever calls a caller's listener, so the public API accepts callbacks and then ignores them.

The fix is to keep each listener in its own per-model field. The names used are onModelBoundListener_epoxyGeneratedModel, the unbound one, and the two visibility ones. Each field is set right after onMutation(), and each hook calls its listener when the field is non-null. Doing the assignment after onMutation() matters. onMutation throws once the model is added to a controller, so a late change is rejected before any state changes. I want one field per listener type, typed with the model and ViewBindingHolder, rather than a shared list or a delegate. This keeps the listener generics exact and follows the pattern the sibling models are getting too.

Ordering needs care. In handlePostBind I call the bound listener before the validation call. If the listener mutates the model, the existing "changed during the bind call" check then catches it. That seems to be exactly what the check is for. In unbind the listener runs after super.unbind, so the base cleanup has already finished. The two visibility hooks call the listener before delegating to super. I pass the arguments through in the listener's order: model, holder, then the values. That differs from the override's parameter order.

reset() must also null all four fields, next to clearing component, before super.reset(). Otherwise a reused model would keep firing callbacks from its earlier owner. The same changes are needed in NotificationOptInModel_, BbwNativeVideoModel_, SmallArticleModel_ and the other affected models. The declarations of these fields probably still need a look to confirm they exist with matching types in each class. I should also check equals/hashCode, which likely should account for whether a listener is set so diffing sees the change.

Tests should pin down several things:
- a registered bound listener is called once per handlePostBind with the model, holder and position;
- an unbound listener fires on unbind after the base unbind;
- both visibility listeners receive the exact values they were given;
- nothing breaks when no listener is set;
- after reset() no listener fires;
- registering a listener after the model is added to a controller still throws from onMutation;
- a listener that mutates the model during bind triggers the existing validation error.